The bill-payment and recharge screens (electricity, water, broadband, datacard and others) are full of redundant casts on view lookups. These show up as `(Button) findViewById(...)`, `(TextView) dialog_success.findViewById(...)` and `(TextView) sbview.findViewById(...)` on the snackbar text. They add noise, the IDE flags them as redundant, and they make the screens inconsistent, since some fields are already assigned without a cast. The lookups should read uniformly and without casts everywhere. Behaviour must stay exactly the same: the same views are found, the same dialogs and snackbars appear, and the same text and colours are set.

Right now the electricity bill screen looks up most of its views without a cast, for example `mob_no`, `btn_pay` and `tv_opid`. `btnpaybill` still has an explicit `(Button)` cast. The three dialog helpers each find a title `TextView`, a description `TextView` and a "got it" `Button` on `dialog_success`, and all of them cast explicitly. One helper uses the `tv_dial_succstitle1`, `tv_dial_succsdesc1` and `btn_succsgotit1` ids. The snackbar helper casts the `snackbar_text` lookup on `sbview` to `TextView`.

These casts are redundant. `findViewById` on an Activity, a Dialog and a View returns a generic `T extends View`, and Java infers `T` from the variable or field being assigned. The uncast lookups already in this class compile on that basis, and they confirm it. So I'm only removing casts, not changing types. Each local keeps its declared type, `TextView` or `Button`, and each field keeps its declaration.

The code suggests another route: switching to view binding, or replacing the repeated dialog setup with one shared helper. Either would change layouts, generated classes or method structure across many screens. That is far more risk than a cleanup should carry. I'll keep the same ids, the same order of calls, and the same `setCancelable(false)`, `setText` and `setTextColor` logic.

One edge case is worth watching. A generic lookup still does an unchecked cast at assignment, so a type mismatch between the layout and the declared type fails just as it did before. It fails at the same place and no earlier. Inference depends on a target type, though. A lookup that is chained directly, with no assignment, would need the cast or an explicit type argument. Every call I'm touching assigns to a typed variable or field, so that doesn't arise here. I'll check the other screens for the same thing as I go.

The same cleanup applies to the sibling activities: `Waterbill`, `datacardrec`, `broadbandbill` and probably other recharge screens. Those need their field assignments in `onCreate`, their dialog helpers and their snackbar styling handled the same way. For testing, compilation is the main guard. A quick UI check on each screen should confirm that the operator spinner loads and that the pay button responds. It should also confirm that the success and failure dialogs show the right title and description and close only through their button, and that snackbar text is still white.